The provider that holds a fixed object is read in different ways across our dependency wiring: some places reach for a `value` field, others for an unclearly named one. I want one clear name for the held object, so every call site reads the same and still compiles.

In this module provider, three branches read the object held by `FragmentProvider` straight from its `value` field. Case 2 casts it to a `Set` and copies it into an `ImmutableList` for the `Descriptor`. Case 3 casts it to a `Context` and passes its application context into `Outcome`. The default branch casts it to an `Optional` for `ScopedInstance`. Other factories, such as `ServiceFactory4`, read the same kind of holder through an unclearly named field. I'm settling on `instance` as the one name, and every reader has to follow it or the build breaks.

I could add a getter and call that instead. But the generated factories all read the field directly, so a plain rename keeps the edit small and behaviour the same. Only the field name changes: the casts, `providerB.get()` and the order of arguments stay as they are. I still need to search the project for any leftover `.value` reads on `FragmentProvider`. A test should build each branch and check that the held set, context and optional arrive unchanged in `Descriptor`, `Outcome` and `ScopedInstance`.